The binding classes refer to the data-binding tag id through `androidx.databinding.library.R$id`. That reference fails to resolve when the sources are compiled as Java, so these classes will not build. They should compile cleanly and still tag each root view with the same `dataBinding` id as now.

Each binding constructor ends by calling `setTag(R$id.dataBinding, this)` on its root view and then either `J()` or `invalidateAll()`. That id comes from an import of `androidx.databinding.library.R$id`. To javac, a `$` name is just an ordinary identifier and not a way into a nested class. Unless a top-level class with that exact name exists, the import does not resolve and the constructor fails to compile. The id itself lives in the nested `R.id` class of the data-binding library.

I plan to drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at each call site. A plain import of the library's `R` would clash with the app's own `R` in files that already import it, such as `StatsRowBinding`. Qualifying the name avoids that in every file. The same edit is needed in every binding class that uses this import, including ones I still need to find. A test should confirm that each root view's `dataBinding` tag still returns its binding instance.